Screens that offset their top bar for the status bar test one stored value but pad by a differently named one. The preference accessors for this inset and for raw preferences are inconsistent across screens. The offset should come from the same single status bar height everywhere.

In setupViews, the padding on relativeStart and appBar is applied only when appPrefs().statusBarHeight() is positive, but the amount comes from appPrefs().toolbarPadding(). The guard and the amount therefore come from two accessors that may not agree. The certificate screen does the same thing through getTopInset. Collapsing these into one status bar height read as a property means the value that is checked is exactly the value that is applied. The raw SharedPreferences handle also moves to the shared preferences class's renamed field, which is used here for the levelTopikCurrent lookup. That lookup keeps its default of 1, and the mapping of levels 1, 2 and 3 to 100, 180 and 70 minutes is unchanged.

Every caller of the old accessors has to move together. That includes the vocab fragments, TheoryFragment and the certificate screen, and probably others I still need to check. A zero height must still leave the padding untouched. A test should check that a stored positive height becomes the top padding on both views.